The binary reader has three problems when decoding text. Reading chars can drop or miscount characters when one run of bytes decodes to more than one char, such as a surrogate pair. It can also write past the range the caller asked for. Reading chars with a temporary encoding leaves that encoding in place if the read throws. Reading a length-prefixed string can skip or misplace data when a chunk read returns fewer bytes than requested. Chars and strings should be decoded correctly, and the reader's state should stay consistent after errors.

In the char-reading loop, bytes are added one at a time to `this.buffer`, and the whole prefix is re-decoded with `encoding.getChars` straight into the caller's `buffer` at `index + charsRead`. The returned value, oddly named `byteReads`, is really the number of chars produced. When it is greater than one, as with a supplementary character, the extra chars are written but `charsRead` still goes up by only one. The next char then overwrites them. Near the end of the range, the decode can also write beyond `index + count`. I plan to decode into a scratch array sized `posBuf + 1`. The U+FFFD check for an incomplete sequence looks at that array, and the chars are copied into the caller's buffer only once I know they fit. If they do not fit, I throw an `ArgumentException`. I advance `charsRead` by the full count minus one, because the loop's trailing increment adds the last one. A test should read a surrogate pair and also request a count too small to hold it.

The overload that swaps in a temporary encoding restores the previous one only on the normal return path. Wrapping the call in try/finally keeps the reader's encoding correct when the read throws.

In the string loop, the fast path and the position update use `readLength`, which is probably the size requested for the chunk. `n` is probably what the read actually returned. After a short read, `currPos` moves too far and some bytes are never decoded, and the single-chunk shortcut's condition is checked against the requested size rather than what arrived. Using `n` in both places fixes this. A test should use a stream that returns partial reads.